The test for cutting a sticker only feeds a finished cut-out back into the frame editor as if CutActivity had already run. Nothing checks that tapping the cut button lets the user pick a gallery photo and that the photo is handed to CutActivity. If that part of the flow breaks, no test fails. The test should cover the whole journey from the button to the sticker.

Today `cutStickerResultBecomesASticker` opens the editor, calls `writeCutOut()`, and delivers request 10 straight to `onActivityResult`. It then checks that a sticker appears. It never taps `button_pip_cut`, so the earlier steps have no coverage: the gallery chooser, the request 9 result, and the launch of CutActivity with the chosen path. I want to extend this test instead of adding a second one, so it walks the real order of events and reads as one user flow. The rename to `cutStickerFromTheGalleryBecomesASticker` and the new doc comment reflect that.

The test should first tap `button_pip_cut` and assert that the next started activity is an `ACTION_CHOOSER`. Next it feeds request 9 with a file Uri built from `photo` and idles. The next started intent should name `CutActivity`, and its "path" extra should equal `photo.getAbsolutePath()`. After that, the existing request 10 step and the sticker assertions stay as they are. The idle is needed in case the editor resolves the Uri off the main thread, which I'd guess it probably does. No production code should need to change. If an assertion fails, that means the editor flow itself is broken.